Several activities and list adapters carry dead code. It reads default SharedPreferences and throws the result away, and it keeps throwaway locals that only hold an intent or response value once. Clean this up so the code reads plainly, with no change in behaviour.

In the search activity I copy the intent into a local, itt_p_info, only to read "searchtext" from it. When online, it calls getInFeed() and then fetches default SharedPreferences into a variable that nothing reads. In the response callback, inobject holds response.body() only for the null check. I inline the intent read and the body check, and I drop the preferences fetch. Calling response.body() twice is fine because it only returns the already-parsed body. The length check, the toast and the offline branch all stay as they are.

The same unused preferences lookup sits in inappActivity, Tags, NewsAdapter, NavigationAdapter and inCategoriesAdapter. I remove it in each of them, along with imports that end up unused. I probably need to check the remaining imports in each file. inappActivity also has an if/else where both branches set end = index + 10, so I collapse it to one assignment. A test should show that searching, paging and the offline paths behave exactly as they do now.